Generic data-binding code cannot set the new-user-profile layout's variables by their BR ids. The presenter and the user profile form can only be set through the class's typed setters. The binding should accept both variables through the standard id-based path, as the edit email and edit password bindings now do. This matters because the activity binding holds this class as its included content binding.

NewUserProfileBinding has typed setters, setPresenter for a UserProfileView and setUserProfileForm for a UserProfileForm. It gives no setVariable override, so a caller that routes by id through ViewDataBinding gets nothing for BR.presenter or BR.userProfileForm. ActivityNewUserProfileBinding now types its included newUserProfile as this class. Any code that pushes variables to that include by id probably depends on this dispatch.

I'm adding a setVariable override in the same shape as the email and password bindings. It matches android.databinding.BR.presenter and BR.userProfileForm, casts the value and calls the matching setter. It returns false for any other id. Note the variable name here is userProfileForm, not form as in the sibling bindings. A wrong cast fails loudly with a ClassCastException, which fits generated-binding behaviour. A test should check that both ids return true and store the value, and that an unknown id returns false.